The silent Lottie logger is written against a logger interface, methods and a debug flag whose names are unclear single letters, so nobody can tell which callback is the warning and which is the debug one. It should line up with the library's readable logger interface and debug flag. It must keep its current behaviour: print nothing and remember each distinct warning once.

Today the class implements `com.airbnb.lottie.i`. `a(message)` forwards to `b(message, null)`, and `b` records a message in the static `warnedMessages` set the first time it appears and returns early on repeats. `logMessage(message, th)` and `error` only read `com.airbnb.lottie.c.a` into a local and do nothing with it. `debug(message)` forwards to `logMessage`. Because the interface and flag have opaque names, the overrides say nothing about their purpose, and the odd `logMessage` name hides that it is really the two-argument debug callback.

I will switch the class to `LottieLogger` and read `L.DBG`. Both warning entry points become `warning` overloads, with the one-argument form passing a null throwable. `logMessage` becomes a `debug(String, Throwable)` overload so that `debug(message)` delegates to it. I am renaming rather than wrapping the old names because a wrapper would keep the unclear types alive. Behaviour stays identical: no output, and deduplication is driven by the same static set. Other code that still refers to the old interface or flag probably needs a look. A test should pin down two things. A repeated warning returns early while a new one is recorded. The class still compiles as an implementation of the logger interface.